The commission label in the session payment screen uses its own tappable-text span and a listener wrapper from the older utils package. Other session screens use a shared span type for the same purpose. This screen should use the shared pieces too, so it behaves the same and the duplicate helpers can go away.

Today SessionPaymentController builds a SpannableString over the whole commissionLabel text. It attaches a TextLinkSpan wrapping a ReminderRunnable(activity, 21) and a white ForegroundColorSpan. It then sets LinkMovementMethod so taps reach the span. ViewSessionFragment is moving from its own LinkSpan to report.ui.RunnableSpan for the same purpose, so I'm swapping TextLinkSpan for RunnableSpan here too. I'm also pointing ActionClickListenerWrapper at the common package instead of utils. The simplest route would be to keep the local span, but two span classes that both run a Runnable on click is duplication I'd rather drop.

The behaviour should stay identical. The whole text is still clickable, still white, and still fires the reminder runnable with 21. RunnableSpan probably takes a Runnable in its constructor the way TextLinkSpan did, but I need to confirm that, along with its updateDrawState styling. The old span may have drawn no underline, and a different default would change how the label looks. The comment about LinkMovementMethod has to name the new span. I also need to check that nothing else still imports utils.TextLinkSpan or utils.ActionClickListenerWrapper before those are removed. A test should tap the label and confirm the reminder runnable runs.